In the dynamic picture preview, dragging an image and letting it snap back can make the title and bottom bars reappear even when they were already hidden, or were mid-fade, when the drag began. A cancelled drag should restore the bars only if the drag itself hid them. Separately, the return transition sometimes takes the wrong branch when the current page lies outside the tracked start–end range. Both should behave consistently.

In dragStart the bars are hidden with hideOrShow(3) only when binding.clTitle's alpha is exactly 1f, so a drag during a fade, or while the bars are hidden, leaves them alone. dragCancel, however, calls hideOrShow(4) unconditionally, so cancelling such a drag forces the bars back on even though the user had them off. I want to remember what dragStart decided. I'll add a toolsHiddenByDrag field, set it from the alpha check at drag start, and have dragCancel show the bars only when that flag is true. Reading the alpha again at cancel time won't work, since by then the alpha no longer shows whether the drag hid the bars. The field is overwritten at every drag start, so a stale value from an earlier gesture never carries over.

In the exit path, the condition mixes && and || without parentheses. Java groups the && operands first, so "currentItem > mEndIndex" alone can enter the branch even when mEndIndex is below mStartIndex or is -1. The intent is clearly that the range must be valid and the item must lie outside it, so I'll parenthesise the two range tests. Tests should check three things: a cancelled drag that starts with the bars hidden leaves them hidden, one that starts with them visible shows them again, and with mEndIndex at -1 the out-of-range branch is skipped.